The composable adapter classes, SharedComposablesLambda among them, implement an unclear two-argument interface called gj0.p_2 with a method F, and cast their first argument to l4.h0_2. They should instead present as ordinary Kotlin two-argument functions over the Compose Composer. That way Compose and Kotlin callers can use them directly, and readers can follow what they do.

Right now SharedComposablesLambda implements gj0.p_2. Its F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer, then returns SharedComposables.composableContent. The names gj0.p_2, F and l4.h0_2 are unclear. Callers that expect a standard Kotlin function type probably can't take this object without going through an adapter. I'll switch the class to kotlin.jvm.functions.Function2, rename F to invoke, and cast the first argument to androidx.compose.runtime.Composer. The body keeps its shape, and a wrong argument type still fails the cast.

Changing only this class is not enough. composableContent has to accept a Composer, so I need to check its signature. The sibling adapters, such as AppCollapsibleLambda, AppSearchTopBarLambda, DefaultComposable and TextFieldContentLambda, get the same conversion. Any call sites still using F or p_2 also need a look. A test should invoke the adapter through Function2 with a Composer and an Integer and confirm it forwards to composableContent. It should also confirm that a non-Composer first argument throws ClassCastException.